Several disposable-effect callbacks, ResultMapperLambda among them, type their parameter as RememberHolder, which is unclear. These lambdas are called with Compose's DisposableEffectScope. They should be typed against that real Compose scope so the signatures match what the runtime passes in.

ResultMapperLambda implements Function1<RememberHolder, KeyRemovalDisposable>. Its invoke ignores the scope argument and builds a new KeyRemovalDisposable from the captured stateHolder, dateTime and clock. The receiver type is the only thing wrong. These callbacks are probably the bodies handed to DisposableEffect, so the argument is a DisposableEffectScope. The Java variants cast the argument to RememberHolder, and if the runtime passes a DisposableEffectScope that cast could probably fail. So I change the generic parameter and the invoke signature to DisposableEffectScope and import androidx.compose.runtime.DisposableEffectScope. The body stays the same.

I could widen the parameter to Any?, as ComponentCallbacksEffect does. But that drops type information, and the Java classes would still need a concrete cast target. Because these callbacks are likely invoked through a shared Compose path, the same swap has to land in every sibling, both the Kotlin signatures and the Java casts and comments. A test should invoke each lambda with a DisposableEffectScope and check that the expected disposable comes back.